The downloads-tab play test waits for the mini player's swipe hint by letting two seconds of wall-clock time pass after the hint is recorded as shown. That is a guess, not an observation. On a slow or loaded machine the art can still be mid-swing when the test checks that it ends on the second song's art, and on a fast one the test just wastes time. The test should wait until the hint's swing has actually happened before checking where the art settles, so the result is reliable and does not depend on timing.

Right now the test polls `hint.getBoolean(SheetController.KEY_SHOWN, false)`. It then records `System.currentTimeMillis()` and idles until the shown titles match and more than 2000 ms of real time have passed. The hint runs on a real-time timer, and the test only hopes that two seconds covers the 700 ms delay plus the swing. It never confirms that the `expanded_pager` actually moved. The old comment about the window laying out every 50 ms describes the same guesswork.

The sideloaded play tests face the same problem, so I want one shared mechanism there. A `watchHint(artPager)` would register on the art pager before the song tap and return a `boolean[]` flag. An `awaitHint(artPager, hinted)` would then wait for that flag while keeping the looper's clock in step with real time. This test can call both through `SideloadedPlayTest`. The watcher has to be attached before the tap so that an early swing is not missed. That means fetching the pager from `activity.peer().miniPlayerLayout` near the top. The later `panel` lookup can stay where it is. Once the hint is confirmed, the title check becomes a plain `idleUntil` on `shownTitles(library).equals(titles)`, with no time condition. The comment drops the layout-cadence remark.

The test should pin down three things. The hint is recorded as shown. The art pager's hint swing has been observed before any check on where the art settles. After that, the panel is still minimized and `awaitArt` finds MAGENTA, the second song's art. I'll keep the `KEY_SHOWN` wait, because it still checks that the hint's record is written, separately from the swing itself.